This fragment, which lists converted files in Downloads, relies on several small in-house helper classes for null checks, uninitialized-property errors, child-view lookup during inflation, Hilt entry-point access and the fragment context-fix flag. Each one only duplicates something the Kotlin runtime, AndroidX view binding or Hilt already provide, and their names say little about what they do. The fragment should call the standard library equivalents directly, the same way its sibling screens are being moved. Behaviour, exception messages and failure cases should stay exactly as they are.

Today the fragment routes almost every guard through `Checks`. It uses `checkNotNullParameter` on the inflater and view, `checkNotNull` on the binding holder before each access, and `checkNotNullExpressionValue` on `binding.root`, `newFolder.path` and `asList(this)`. Missing lateinit-style fields go through `throwUninitializedProperty` for "fileObserver", "adapter", "files" and "listViewModel". The same class also provides `getEntryPoint` for the Hilt fragment factory and `isContextFixDisabled` for the context wrapper. View inflation calls `ViewFinder.findChildView` for the ad view, the loading indicator and the recycler view. There is a `helpers.Preconditions` import as well. None of this is fragment logic. It is plumbing under names that hide what it really is.

I want every call site to name the real API: `Intrinsics` from the Kotlin runtime for the null and uninitialized-property checks, `ViewBindings.findChildViewById` for the inflation lookups, `EntryPoints.get` for the factory entry point, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. `Preconditions` should come from Hilt's internal package. I could keep the wrappers and have them delegate to these libraries. That would leave the same indirection in place, and the other files being moved in step (the convert fragment, the state observer, the file list adapter) are dropping their wrappers too. So I am replacing the call sites outright.

Most of the swaps are one-for-one renames, and I keep the string arguments unchanged so the exception messages stay the same. Two swaps need care. First, `EntryPoints.get` takes the component holder first and the class second, which is the reverse of `getEntryPoint(FragmentFactoryEntry.class, this)`. I have to swap the arguments, not only the name. Second, the `Preconditions` import changes package. I still need to check that every use in this file calls a method with a matching signature in the Hilt version.

I also have to confirm that the old helpers really behaved like their library counterparts. `throwUninitializedProperty` should raise the same uninitialized-property exception with the same message format. The bare `checkNotNull(holder)` should throw the same exception type with no message. `findChildView` should search the same way `findChildViewById` does. The `throw null` after each uninitialized-property call stays as it is, because it only exists to satisfy the compiler. The inflation path keeps its `missingId` bookkeeping. A missing ad view, loading indicator or recycler view should still end up reporting the right id.

Beyond this file, the listed sibling classes get the same treatment, with their wrapper calls replaced the same way. Once all callers are moved, `util.Checks`, `async.ViewFinder` and `helpers.Preconditions` may have no users left. I should search the project before deleting anything, because other classes probably still import them. The build also has to carry the Kotlin stdlib, the viewbinding artifact and the Hilt flags module as direct dependencies. That is likely already true but worth checking.

A test should pin down behaviour, not names. Inflating with a layout that lacks `recyclerView` should still fail and report that id. Hitting the stop-watching path before the observer is set should throw an uninitialized-property exception mentioning "fileObserver". A null `adapter` in the refresh path should name "adapter". The fragment's default view-model factory should still resolve through the activity component obtained from the entry point. A normal start should still show the loading indicator, then hide it and reveal the list once `refreshFiles` runs.